The onboarding paywall page's event collector is out of step with the fragment and view models it drives. It refers to a player, a paywall view model, a state holder, a `PageIndex` event and analytics in ways that no longer match them. We want the collector to work against the fragment as it now stands. When the paywall page is reached its video should play, leaving it should free the player, and Continue should still load or purchase and be tracked.

Right now the collector handles three kinds of input. For page indices, reaching `argsPosition` starts loading if needed and calls `show()` on the player. A later index calls `hide()` and drops the reference. For onboarding events, a `PageIndex` matching this page reads the state through `stateFlowAdapter.flow.value`. If `d_2.o(state)` holds (the name is unclear), it asks `presenter.getPaywall()`. Otherwise it takes the product with `!!` and purchases through `adaptyViewModelProvider.value` cast to `PaywallViewModel`. Either branch then tracks `OnboardingPaywallContinueClick` via `analytics().track`.

The fragment now holds an `ExoPlayer`, and `adaptyViewModelProvider` is directly a `PaywallViewModel`. Analytics goes through `analyticsViewModel.trackEvent`, as the click listener and the other onboarding pages probably already do. `PageIndex` is nested in `OnboardingEvent`. So I'll use `play()` on arrival and `release()` before nulling the player; hiding alone would leave the player holding its resources. I'll drop the cast, read `stateFlowAdapter.value`, and reload through `viewModel.load()`. I still need to confirm `load()` is the right reload entry point, and that the adapter exposes `value` directly.

The `!!` stays, and it still throws if the state holds no product. Tracking stays in both branches. Events for other pages stay ignored, and an earlier page index still does nothing.

Tests should pin these down. This page's index plays the player, and a later index releases it and clears the field. A `PageIndex` for another page has no effect. A matching `PageIndex` either loads or purchases, and tracks the click exactly once either way.